The work-order activities no longer compile against the toolbar-host contract. They still declare `toolbar` as an overriding Kotlin property, but the contract now expects the toolbar to be supplied by overriding a Java-style getter. The transfer activity must implement the contract correctly again so the module builds.

At present `WorkOrderOperationTransferCrlandActivity` overrides `toolbar` as a Kotlin property that returns `binding.toolbar`. The sibling activities are being updated to `override fun getToolbar(): Toolbar`, and some of them also move to `getView()`. From that pattern I infer that `ToolbarHost` probably now declares an abstract Java-style getter rather than a Kotlin property. If so, a property override no longer matches anything and the class fails to compile.

I'll replace the property with `override fun getToolbar(): Toolbar = binding.toolbar`. That means adding the `androidx.appcompat.widget.Toolbar` import, because the explicit return type now names it. The other members stay as they are: `pageRoot` is still a property override and the lazy `binding` is unchanged. I still need to check that `pageRoot` matches whatever `PageView` now declares. There is no real runtime behaviour to test here. The check is that the module compiles and the toolbar still appears and responds on this screen.